The view holder class used by the image grid adapter is named `ImageHolder2`. The trailing number says nothing about its purpose and reads like a leftover. Give it a descriptive name that ties it to the adapter it serves, so the code is easier to read and maintain. Behaviour must not change.

In `getView`, `ImageAdapter` uses `ImageHolder2` as its row tag. When `convertView` is null, it inflates `item_image`, creates a holder, caches the `show_pic` ImageView, applies `itemParams`, and stores the holder with `setTag`. Recycled views get their holder back from `getTag`. The holder class is a package-private class with a single `imageView` field, and its doc comment already describes it as a row tag that caches the lookup. Only the name is unclear. I'm renaming it to `ImageAdapterHolder`, which pairs it with its adapter, and moving it to a file that matches the new name.

This is a pure rename, so the inflate, tag and scale logic stay as they are. Other places that reference `ImageHolder2` probably exist, such as other adapters or casts of `getTag()`, and I still need to search for them. Any one I miss will fail to compile, so a clean build is the main check. An adapter test that checks view recycling still returns the same cached ImageView would confirm nothing else moved.